In DispatchRunnable's case 2, the surface provider local is declared as the general Preview.SurfaceProvider even though it is always cast from PreviewView$PSb. The declaration should state the concrete wrapper type, so the code reads honestly and needs no extra Preview import.

In case 2 of DispatchRunnable's switch, param1 is cast to PreviewView$PSb, but the result is stored in a local typed as Preview.SurfaceProvider. That widening is the only reason the file imports androidx.camera.core.Preview. The comment that follows says the SurfaceRequest goes to the provider held by the outer preview view, not to the wrapper itself. So the code right after probably needs the wrapper's own members, and the wide type hides them or forces another cast. I plan to declare colorOsSurfaceProvider as PreviewView$PSb, matching the cast, and drop the Preview import because nothing else in the file needs it.

I'm not adding an interface or a cast at the call site, because the cast already names the real type. Keeping the declared type the same as the cast is the simplest honest form. This doesn't change behaviour: the same object is cast and the ClassCastException risk is the same. I should still check that what follows case 2 compiles against the concrete type. A small test can pin that a SurfaceRequest dispatched through case 2 reaches the outer view's provider.